When the phone-state permission is denied, the Unity activity shows an alert explaining the denial. The user can currently dismiss it with back or an outside tap, skipping the required acknowledgement and leaving the flow in limbo. The dialog should not be cancelable, so the user must answer through its button.

JoypleUnityActivityTest already checks the phone-state denial path. It takes the latest AlertDialog, checks that its message is the alert_permission_phonestate_deny string, and then taps the positive button and follows what happens next. It never checks whether the dialog can be cancelled. Because a builder makes cancelable dialogs unless told otherwise, back or an outside tap probably closes it without running the positive-button handler. The user would then never reach the follow-up that the button starts. The fix belongs where the activity builds this dialog, and that code still needs a look.

Making the dialog non-cancelable is better than adding a cancel listener that repeats the button's work, because there is then one way out. The test should state this directly with assertFalse on shadowOf(dialog).isCancelable(), next to the message check and before the button is tapped. The existing button-driven part of the test stays as it is.